The Amplitude API service is built from the HTTP client alone, so it cannot take app preferences into account. It needs access to the app's stored settings when it is created, so that its behaviour can follow user or app configuration. Wiring it through the DI component should be consistent with how other services already reach settings.

Today amplitudeApiProvider is a lazy singleton built from ProvideAmplitudeApiFactory.create, with only amplitudeModule and amplitudeClientProvider as inputs. The factory's get() passes only the OkHttpClient to module.provideAmplitudeApi, so the module has no way to read preferences. I am changing the factory to also take an InjectionProvider of AppPreferences, and its static provideAmplitudeApi helper to also take an AppPreferences. They forward the preferences into the module method. In the component I pass dpSettingsProvider, which is already given to dpParserProvider and amplitudeConfigProvider. I am assuming it yields AppPreferences, and that needs a check against its declared type. Reusing that provider means no second preferences instance and no new binding.

The factory still caches nothing, and the lazy singleton wrapper in the component still limits creation to one instance. Preferences are therefore read once, when the service is first built. AmplitudeModule.provideAmplitudeApi has to gain the parameter too. Any other caller of the static helper, or of create, has to be updated, and that still needs a look. A test should check that the module receives the same preferences instance that dpSettingsProvider supplies.